The row measure policy turns the horizontal arrangement's spacing into pixels by calling a density method named `Q`. That name says nothing about what it does, so anyone reading the intrinsic-size methods or the main measure path has to look elsewhere to learn that it converts a spacing value into an integer pixel count. The density conversion should have a descriptive name that says it produces pixels, and every call site in this policy should use it. Measured sizes and spacing must stay exactly as they are today.

The policy computes spacing the same way in five places. Four are the intrinsic-measurement overrides `a`, `b`, `g` and `i`, which each start by calling `density.Q(horizontalArrangement.getScrollScale())`. The fifth is `f`, which passes `scope.Q(horizontalArrangement.getScrollScale())` straight into `RowColumnMeasure.measure`. In every case the result is used as an integer pixel spacing between children. The short name `Q` hides that meaning, and it is the call this task targets, so it is the one worth fixing. I am leaving the single-letter override names `a`, `b`, `f`, `g` and `i` alone, because they are bound to the interface and renaming them here would break the override relationship.

I plan to rename the method on the density type to `toPixels` rather than add a wrapper next to `Q`. A wrapper would leave two names for the same operation, and later code could keep calling the opaque one. Because `f` calls the method on a `Measurer` while the other four call it on a `Density`, the measurer probably inherits it from `Density`. One rename on the declaring type should then cover both receivers. I still need to confirm that inheritance, and check whether any class overrides the method and would need renaming too.

Beyond this file, every other caller of `Q` has to move to `toPixels`, or the build breaks. The column policy and other layout code probably use it. I'll search the whole project for `.Q(` calls on density and measurer receivers, taking care not to catch unrelated methods that happen to be named `Q`. `getScrollScale()` is also a misleading name for a spacing value, but I'm leaving it as it is to keep this change narrow.

Behaviour should not change at all. The argument stays `horizontalArrangement.getScrollScale()`, and the `RowColumnMeasure.measure` call in `f` keeps the same constraint arguments, placeable array and index range. A test should measure a row with non-zero spacing across several densities. It should check that the spacing from `toPixels` matches the earlier pixel values, and that intrinsic and full measurement give the same sizes as before, including for an empty child list.